A new alias shows up under the jar files folder in the database browser instead of the aliases folder. After that, looking it up in its own folder fails and removing it leaves it in the tree. Also, updating the database does not refresh the alias list the way it refreshes the other lists.

Right now addAlias appends the alias to the aliases vector but sets its parent to getJarFilesGroup(). Anything that works through the parent, such as Domain.getDomainIndex, which asks the parent for getIndex, then searches the jar files group and gets -1. The alias is never found in its own folder, and removeAlias leaves it in place. The fix is to set the parent to getAliasesGroup(). I'd rather fix the parent here than teach removeAlias to search both groups. Aliases that were wrongly placed would otherwise linger.

Separately, the aliases getter loads the list lazily from domainConnection.getAliases() but never sets the ALIASES bit in loadedFlags. That bit is probably what update() checks before reloading a list, so aliases are skipped. I'll set the bit whenever the list is returned. A test should add an alias, check it sits in the aliases group and that removing it takes it out of the tree, and check that update() reloads the aliases once they have been read.